The batting insights screen has several rough edges. It can crash when a scroll callback fires after its view is gone, or when the type-of-runs filter opens before a filter id is set. The progress dialog can stay on screen when a request finishes after the screen is left, or when the response data is not a JSON object. Resetting filters leaves some filter and tab state behind. The out-between-balls chart's marker is tied to the wrong chart. Shared images overlap the name strip. These need fixing so the screen behaves predictably.

The scroll listener's onScrollChanged calls requireView() straight away to find the focusAwareView NestedScrollView. The listener stays attached while the user scrolls, so it can fire after the fragment's view has been destroyed, and then requireView() throws. The smallest fix is to return early when view is null. I prefer that to tracking listener removal across lifecycle callbacks, which would need changes in several places. The method does nothing useful without a view anyway.

When the type-of-runs filter dialog is prepared, typeOfRunsFilterId is forced with !!, so a null id crashes. I will fall back to 0. That matches the neutral value the reset path gives filterTypeOfRuns. Still, I should check whether the dialog treats 0 as "no selection" or as a real filter id.

The filter reset clears outTypeFilterCache, filterWagonWheel and filterTypeOfRuns, but leaves many related fields alone. These include filterOutBetweenType, filterOutBetweenBallsType, battingPositionCache, bowlingTypeId, bowlingTypeFilter, ballWiseDotBallId, ballWiseBoundaryId, currentTab, selectedFilterTypeOfRuns, and the cached ballWise models. After a reset, a later redraw or filter dialog can pick up stale choices. I will put each one back to the value the fields appear to start with: -1 for the caches and ids that use it and for bowlingTypeFilter, 0 for the two out-between type filters, the tab and the boundary id, and null for the models. Each of these defaults should be checked against the field declarations so that "reset" really means "initial".

In drawOutBetweenBallsChart, the ChartMarkerView gets chartOutBetween as its chart view but is then set as the marker on chartOutBetweenBalls. The marker probably positions itself against the wrong chart's bounds. The fix is to bind it to chartOutBetweenBalls, and I will update the comment that describes the mismatch. In setRootView only headerView is assigned. Sharing needs shareView too, so I will set it to the same view. I still need to check whether any caller sets shareView separately and would now be overridden.

In the insights request callback, the early return when the fragment is not added skips AppUtils.hideProgress(dialog), so the dialog can stay on screen. I will hide it before returning. Later, the cast of baseResponse?.data to JsonObject throws for null or non-object data. Then the dialog is again never dismissed, because the hide is likely further down. I will wrap the cast, hide the dialog, and rethrow. Rethrowing keeps the error flow as it is, since whatever currently handles that exception, probably an enclosing catch, still sees it. Only the dialog cleanup is new.

For createShareBitmap, the doc says the strip starts at logo.height + 25 and the captured view at logo.height + 120 + 10. With a 120 px strip, the view starts before the strip ends and overlaps it. Moving the view to logo.height + rectPlayerRectText.height + 25 clears the strip. The bitmap height must grow by the same 25 px, or the footer bar gets clipped at the bottom. I will update the doc example so a 100 px logo gives the view at 245.

Tests should cover five things:
- Scrolling after the view is destroyed does not crash.
- The filter dialog opens with a null typeOfRunsFilterId and gets 0.
- A reset restores every listed field.
- The dialog is dismissed both for a late response and for non-object data.
- The share bitmap's height and the view's offset leave no overlap with the strip and no clipping of the footer.